The classroom view has several timing and visibility glitches. The title bar sometimes disappears too early: after a second tap, a hide queued by an earlier tap still hides it before the new 5-second window ends. The chat area layout can be applied before its size is known, so it gets invalid dimensions. The play-loading overlay can end in the wrong state when show and hide requests arrive close together. The teacher video and the PPT video surfaces can stay invisible when their areas are shown. All of these should behave reliably.

Each tap that shows the title bar posts a runnable that sets `mLayoutTitleBar` to GONE after 5000 ms, and that runnable never checks for later taps. So a hide from an old tap fires while the bar is still meant to be up. `indexTitleBarDisplay` appears to act as a tap counter. If I capture its value in a final local when I post the hide, and hide only when the counter still matches, only the newest tap's timer counts. I could also remove pending callbacks. But the runnable is anonymous and posted on `mLayoutAll`, so I would need to keep a reference to it. The counter check is smaller. I still need to make sure the counter is bumped on each show, and it probably is, since the variable exists for this.

The chat-area runnable is posted after a delay on `mFlPPtArea`. Its own comment says it depends on the one-shot layout listener having run by then. If it hasn't, it builds `FrameLayout.LayoutParams` from `chatAreaWidth`/`chatAreaHeight` that are still -1, with offsets of 0. The simplest fix is for the runnable to check `chatAreaWidth < 0` and, if so, re-post itself 100 ms later and return. This keeps the existing structure. Moving the whole body into the layout listener would be cleaner, but that touches more code. The edge case is that if the listener never fires, the runnable keeps polling. That is acceptable while the view lives, and I'll update the comment to describe the polling.

In `showOrHidePlayLoading`, `isFrameLayoutPlayLoading` is only set inside the posted runnable. Take a show followed quickly by a hide, both made before either runnable runs. Only one passes the inequality check against the stale flag, and the other is skipped because it matches that flag. Setting the flag right away, at call time, means the check compares against the last requested state. Only true repeats are skipped, and the queued runnables apply the states in order. The visibility change itself stays inside the runnable, on the posted thread.

The visibility gaps are simpler. When the teacher is on the platform, the code makes `mFLRemoteTeacherVideeo` visible but not `mSurfaceViewTeacher`, so the surface can stay hidden from an earlier state. Likewise, when `mSurfaceViewPPTZego` gets its layout params and position, it is never made visible. I'll set both surfaces to VISIBLE at those points. I'm assuming the code that hid them elsewhere is meant to be undone here. That still needs a check, to confirm nothing depends on them staying hidden.

Tests should cover four things. Two taps about 3 s apart should keep the bar visible until 5 s after the second tap. A show/hide/show burst should end with the loading overlay visible. Delaying layout past 100 ms should still give the chat area its correct size and never -1. And toggling the teacher onto the platform should show the teacher surface.